The tag screen's card list should be built through the shared query factory, the same way the other paged card lists are. Today the factory handles only the new-card query, the recycle-bin delete and the grouping paging source, and any other kind returns null, so it has no query for "the cards carrying this tag". The tag screen still builds its list another way. I want the factory to give the tag screen a paged list of the tag's cards, with the usual truncated text preview, that refreshes when cards, card bags or tag links change.

Right now `QueryFactory.invoke()` starts with `result = null` and switches on `kind`. Case 0 builds the new-card query from a `BaseViewModel`'s DAO, case 1 handles the recycle bin, and case 2 asks a `ShareMarkViewModel`'s repository for a full-grouping paging source. There is no default branch, so any other kind quietly returns null. The class comment even says so. `TagViewModel`'s pager does not use the factory at all. It calls `cardRepository.getLabelCards(labelParams.labelId)` instead. So the tag screen is the odd one out, and the factory has nothing to offer it.

I'll add a default branch that casts the target to `TagViewModel`, gets the `FmSystemDao_Impl` from its `FmSystemRepository`, and builds a raw query. I'll use a `StringBuilder` with `StringUtil.appendPlaceholders`, because that is how Room expands an IN list of variable length. The select list matches the full article column set, with `SUBSTR(article_text, 1, ?)` so the preview stays short. It selects articles whose id is in a subquery over `ladleCrossRef_table`, filtered by `management_id IN (...)`, grouped by `article_Id`, and kept only when `COUNT(DISTINCT management_id)` equals a bound count. With one id that simply means "linked to this tag". The same shape also gives "carries every listed tag" if more ids are ever passed, so I'd rather write it once this way than hard-code a single-id equality. I'll also cross-join `(SELECT COUNT(*) FROM multiple_card_table)`. It always yields exactly one row, so it doesn't multiply results, and together with the table list handed to the paging source it should keep the list invalidating when that table changes. The observed tables are `multiple_card_table`, `article_table` and `ladleCrossRef_table`.

The placeholder order is the preview length, then one per id, then the required count. I'll bind through `ListBinder` with kind 2, the ids and the size. I still need to check that kind 2 binds in exactly that order and supplies the preview length. A mismatch there would silently give wrong rows. Once every branch assigns `result`, it no longer needs the null initializer. The class comment changes too, since other kinds now mean the label query rather than null.

On the caller side, `TagViewModel` switches its `pagingSourceFactory` to `QueryFactory(this, labelId, 3).invoke()`, cast to `PagingSource<Int, ArticleEntity>`. That needs the new imports. Because the branch is a default, any kind outside 0–2 now expects a `TagViewModel`, and a wrong target fails on the cast instead of returning null. I should check whether any caller relied on the old null. `getLabelCards` in the repository may end up unused, which needs a look.

A test should check that kind 3 with a `TagViewModel` target yields a `LabelWithAllArticlePagingSource`. The pages should include only cards linked to the given label, each appearing once even when it has duplicate cross-ref rows. `article_text` should be truncated to the preview length. The source should invalidate after an insert into each of the three tables. A tag with no cards should load an empty page rather than fail.